The pharmacy test that opens the hospital pharmacy screen against a seeded backend covers medicines, stock and suppliers, but not patient purchase records. A sale on the server should reach the local database during the same initial sync. Nothing checks that today, so a broken patient-purchase sync could go unnoticed. The test should seed one patient sale before the screen opens and wait until it is stored locally along with the other data. The import block in the test file is also out of order and should be tidied. It is also unclear why the supplier list tab is reopened, and that should be made clear.

At present the test adds medicine rows to `backend.table("pharmaMedicines")`, calls `open()` to start `HospPharmacyActivity`, and then calls `runSyncs` until a set of conditions holds. It waits for 311 medicines from `getPharmaMedicineList`, one available batch of "PARACETAMOL 500", and one stock row. It then checks stock and availability, checks that the latest dialog is closed, and switches to tab 0 to read the supplier `ListView`. The initial sync is never asked to bring in patient purchases.

I'll seed one sale before opening the activity. I'll do it with the existing `PharmacySaleTest.sale` helper instead of writing the JSON by hand, so the record has the same shape the sale tests already use. The sale is "PS00001" for patient "PAT00001", "Mary Kurian", dated now, with 20 as the last argument. Then I'll add `getPharmaPatPurList("").size() == 1` to the `runSyncs` condition. If I only asserted afterwards, the check could fail just because that table's sync had not finished yet. Putting it in the wait condition means the loop runs until the purchase arrives, and it times out or fails if it never does. I should still confirm that an empty filter on `getPharmaPatPurList` returns every row, and that the helper writes to the backend table the sync reads.

The test must pin down three things: exactly one purchase lands locally, the existing counts stay the same, and seeding a sale does not change stock or availability. Those are the 100f check and the single stock row. I'll also add a comment before `tab(act, 0)`. It will say that suppliers are written after their reply is handed on, which is why the list is opened again. Finally I'll sort the imports: `WebView` goes with the other android imports, and the robolectric imports go in alphabetical order.